The editor's tool order mixes up categories. Text Box, an Annotate tool, sits right after Edit Text. Callout, an Edit tool, sits down among the annotation tools after Arrow. Anything that lists the tools in declaration order therefore shows Text Box and Callout in the wrong neighbourhood. On the large-screen editor, the Text Box tool is now also meant to be a real annotation job: tap the page, type the text, and get a text box. It should sit with the other annotation tools, and Callout should sit next to Edit Text, so each tool is where users look for it.

Every tool in EditorTool is a static FontFaceInfo built through tool(name, id, label, category, icon, shortcut). Right now Text ("Edit") is followed directly by TextBox ("Annotate"). Callout ("Edit") comes after Arrow ("Annotate"), between Note and Initials. The category strings already say where each one belongs, and only the declaration order is out of step. My guess is that tool() registers each entry as the class initialises, so this order is what any palette or menu built from the registry shows. I should confirm that before relying on it.

The fix is just reordering. Callout goes directly after Text, which puts the two "Edit" text tools together. TextBox goes after Note and just before Arrow, so it joins the annotate tools. I'm keeping each call's arguments exactly as they are, so names, ids, labels, categories, icons and empty shortcuts all stay the same. I'm not adding a separate sort or order field. The category strings already carry the meaning, and moving two lines is the smallest change that makes the visible order match them.

Edge cases come from anything that depends on position rather than identity. I need to check for code or saved state that picks a tool by index, and for any static initialiser that reads TextBox or Callout before it is assigned. That second case would break quietly if the field order changed it. Lookup by the "textbox" and "callout" ids should not be affected. The gesture handler now sends taps and drags to the current tool through the gesture surface, so the Text Box tool has to work from its new place. A test should press "textbox", tap the page, type the text, press Add, and check that the saved page has exactly one FreeText annotation with that content. It should also pin the palette order, with Callout following Text and TextBox coming just before Arrow.